The Twitter login activity fills its result intent with the session's token and secret by casting the auth token to TwitterAuthToken, which is redundant and clutters the code. Clean this up so the result (name, email, token, secret) stays exactly the same.

When the email request succeeds, the callback builds a result Intent. It holds the user name, or the email if the name is empty, plus the email itself. The token and secret are read by calling session.getAuthToken() and casting the result to TwitterAuthToken. In the Twitter SDK, TwitterSession's getAuthToken() probably already returns TwitterAuthToken, so the cast adds nothing. It is also the only reason the TwitterAuthToken import exists.

I'll drop the casts and read .token and .secret straight off session.getAuthToken(), then remove the now-unused import. This only compiles if the return type really is TwitterAuthToken in the SDK version the project uses, so I still need to check that. Nothing else in this file refers to TwitterAuthToken. A test should pin down that the "token" and "secret" extras still hold the session's values and that RESULT_OK is set as before.